A paged list breaks when its data source answers at once, as cached data does, instead of later. Loading more, or refreshing afterwards, should behave exactly as with a slow source: rows appended correctly, the right pages requested, and no list stuck in a loading state.

In OneListFragment, load(page) is probably assumed to return before finish(rows) is called, so the loading state and page number are likely set after load returns. When finish runs inside load, as with a cache, that state is probably written after the answer has already landed. The list could then stay marked as loading, repeat a page, or count pages wrongly. I still need to look at how onLoadMoreRequested and onRefresh order these steps. The fix is to set that state before calling load, so a synchronous finish sees it and clears it in the right order. Nothing in the class should need to defer finish.

In the test's Pages fragment, I add a cached rows field that makes load call finish right away. After the earlier paging, load-more with rows(2, 4) should leave four rows. A refresh should then ask only for page 1, giving asked 1, 2, 3, 1, 2, 1, with no extra page pulled in.